RemoteConfigService no longer lines up with the data layer. It imports MyImpactDao and asks the model-class DAO for a batch size when it decides whether to seed the label dictionary. The service needs to match the current DAO API again, so it compiles and still seeds the dictionary only when no labels are stored.

Right now seedMappingDictionary checks modelClassDao.getBatchSize() == 0. If that holds, it reads dictionary.json from assets, parses it and inserts it. The intent is to seed when the label table is empty, so the check should count stored labels, and getLabelCount is the call that expresses that. The equality with 0 stays as it is, so seeding still happens only on an empty table and is skipped otherwise. The file also imports app.data.dao.MyImpactDao. I will import DecisionUpdateHelper aliased as MyImpactDao, so the existing uses under that name keep compiling without renaming each one.

I still need to confirm that DecisionUpdateHelper exposes whatever methods this class calls on MyImpactDao. I also need to check that the injection wiring supplies the right types. The Java ServiceProvider nearby now hands over an ArticleDao through roomTransactionHelperProvider, and the constructor parameters should match it. A test should pin two things: the dictionary is inserted when getLabelCount returns 0, and it is left alone when the count is non-zero.